The view binding classes, including the one for the poll comment question screen, are not written against the standard AndroidX view binding API. They implement an interface called a_2, look up children through b_2.f, and take ids from R.ViewIds. The binding also throws away the navigation buttons, question text and comment field it locates, so callers can only reach the root. These classes should be normal view bindings: use the AndroidX interface and helper, use R.id, and expose each bound child view.

Right now, LandeRaQuestionCommentFragmentBinding implements a_2. Its bind method looks up vPollNavButtons, vPollQuestion and vPollTextEdit one at a time with b_2.f, taking the ids from R.ViewIds. It only continues to the next lookup if the current one is non-null. When all three are found, it builds the binding with the view cast to ConstraintLayout. The constructor accepts all three children but stores only rootView, so the rest are lost. The names a_2 and b_2 tell a reader nothing. The sibling bindings for NPS, the ratings banner, and the product rating screens follow the same pattern, so this is a consistent migration and not a one-off fix.

My plan is to keep the structure of bind exactly as it is. The lookup order stays the same, id is still reassigned before each lookup, and the root cast still happens last. That keeps the failure behaviour unchanged: id still holds the first missing child when binding fails. I only change three things. The class will implement androidx.viewbinding.ViewBinding, lookups will go through ViewBindings.findChildViewById, and ids will come from R.id. I will also add public final fields navigationButtons, textView and commentEditText and assign them in the constructor, which is what the NPS and ratings banner bindings do too. I still need to confirm that the project depends on the viewbinding artifact, that the vPoll ids exist under R.id, and that getRoot still returns rootView.

A test should inflate the layout, call bind, and check that each exposed field is the child with the matching id. It should also remove one child and check that binding fails on that id. Finally, it should pass a root that is not a ConstraintLayout with all children present, and confirm that binding fails at the cast.